The dubbing preparation popup can stall with no feedback. When looking up the manager hits a null, the failure is swallowed and the user is left waiting. The constructor can also start the judgement chain even when the screen has already fallen back to its "before" state. Both cases should end in a clear error or no-op.

Right now the constructor calls protectJudge() unconditionally in its main branch. The comment there warns that the first popup or callback can arrive before construction finishes, and mBeforeScreen is the flag that marks the fallback state (the else branch sets it to true). If mBeforeScreen is already true when the call is reached, probably because something earlier set it, starting the chain anyway would run the whole flow from an invalid state. The smallest fix that matches the existing flag is to guard the call with !mBeforeScreen, instead of restructuring how construction and callbacks interleave.

Further down, a catch of NullPointerException around the non-default location judgement is empty. A null there silently ends the flow: no popup and no result reported. The sibling branch already reports onGetManagerResultError with ERROR_DUBBING_ONESELFTERMINAL_DMS. So the catch should report through the same path, using ERROR_DUBBING_NOT_DMS, which probably fits a missing DMS best. Tests should check two things. First, a null during that judgement produces exactly one ERROR_DUBBING_NOT_DMS result. Second, protectJudge is not invoked when mBeforeScreen is already set.